Choosing the "Calls" view item from the second menu should bring the call hierarchy tab to the front of the dock station, even when another tab such as the default explorer view is selected. Pressing F1 there should then show the help for that window, so the status line reads "Help: " followed by the dockable's help topic ID. Nothing covers this today: a regression could leave the view behind another tab, or leave F1 pointing at the wrong help, and no one would notice. This behaviour needs a test.

Today the CallsActionTest checks two things. The calls action, fired through the root pane's accelerator binding with nothing selected, writes the controller failure message to the frame's status label. Searching callers of greet fills the tree with main, helper and useGreet. No test covers the view command itself. That command is the first item of the second menu bar menu, and a HostStartTest asserts that this item is bound to the VIEW_HIERARCHY_CMD_NAME action. The risk is that the menu item makes the dockable visible but never selects its tab, or that F1 help is not tied to the dockable's help info.

I plan a new test that runs on the EDT. It takes the DockStation's JTabbedPane, selects the explorer's default view by looking up ExplorerManager's default view id through findDockable, and only then clicks the menu item. Starting from another tab matters. If the calls tab were already in front, the test would pass even with the bug present. Then I assert that TestHost.gui() is the selected tab component. For help, I look up the F1 binding in the tabbed pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and invoke its action directly, just as the existing test does for the accelerator on the root pane. This avoids relying on real focus or synthetic key events in a headless-ish harness. The status text should equal "Help: " plus CallHierarchyDockable.getDockable().getHelpInfo().getTopicID(). I read the topic from the dockable rather than hardcoding it, so the test tracks whatever help info the dockable declares.

Both tests now read the status label, so I'll pull the BorderLayout SOUTH lookup into a small private status() helper and use it in the existing failure-message assertion too. That needs imports for KeyEvent, JTabbedPane and ExplorerManager.

One thing I'm unsure of is whether the harness registers F1 on the tabbed pane at all. If it is bound somewhere else, such as the root pane, the get on the action map would return null and the test would fail with a null pointer rather than a clear message. I'll check how TestHost wires help before relying on this. Test order also matters: leaving the calls tab selected afterwards is harmless, since the other tests don't depend on which tab is in front.